Every PDF the app encrypts gets the same owner password, which is written in the code. Anyone who knows it can open any of these files or lift their restrictions. Shared password-protected PDFs are also only handled if they were encrypted with that same key, so files from other tools fail. Each PDF should instead get an owner password of its own. A shared PDF should open with the password the user types.

In this share test, the pdf helper builds its encrypted fixture with the fixed owner password "PDF Converter". It does this to copy how the app's PDF builder encrypts files. The app is moving to a fresh random owner password for each file. PDFUtils is also moving to opening files with the user's own password instead of the built-in key. If the fixture keeps the fixed key, the test stays tied to the old behaviour and hides whether the new path works. So the helper should encrypt under a random owner password, as the builder now does. That way only the user password can open the fixture, and the test reflects a realistic file, including one from another tool.

The shared-PDF test already checks that the note group has two notes and is named "Two". It does not check the page count that PDFUtils reports for the encrypted file. Before, that count came only through the fixed-key path, which also wrote a decrypted copy as a side effect. So I want the test to pin that count down. After the password is accepted, the progress dialog's max should be 2, which is probably set from that count. A wrong password should still fail cleanly, and other tests probably cover that.